The customers integration test checks two things today: that More > Customers lists the owner's customers from the back end, and that a search narrows that list. Nothing checks what happens when a customer in that list is tapped. Tapping a customer should open that customer's profile, with sections such as "Personal information" and the customer's email shown. We want coverage of that path so that a break in profile navigation, or in what the profile shows, is caught.

The test class already seeds customers through the fake server, signs in with AppDriver, opens Customers, and uses helpers such as views, text, listed and settle to search the view tree. I want a new test that taps "Bob Baker" and then asserts three things: the ContactListViewV2 is no longer shown, a "Personal information" label is present, and a visible TextView reads "bob@example.com". A plain click on the text view probably won't work, because the list handles selection through its item-click listener. So I walk up from the matched text view to the row whose parent is the inner ListView, which I take to be the first child of the contact list. I look up the row's position with getPositionForView and call performItemClick with the adapter's item id. That uses the same path a real tap does. Robolectric also probably doesn't dispatch touches in a way that reaches the list.

To open the profile, ViewCustomerProfileRunner needs RolodexEventLoader in its scope. I'm annotating the runner with RolodexEventLoader.SharedScope, and I expect that to let the profile actually launch under this app's graph. That wiring still needs a check, because without it the test would probably fail at scope creation. The test should confirm real navigation and real seeded profile data, not only that some screen changed. The email check also assumes seedCustomers gives Bob that address, and I need to confirm it does.